The comment screens and their listeners are littered with explicit `(JobPingLun)` casts each time they read an entry from the comment lists. This is noise and hides the element type. Reads should use the list's element type directly, and behaviour must stay exactly the same.

On pull-down, the refresh listener sets `activity.pageIndex` to the id of the first entry in `activity.pingLuns`. On pull-up, it uses the last entry. In both cases it casts the element to `JobPingLun` first. The cast is needed only because the list is probably declared without a type argument, or with a wider one. The same pattern repeats in the adapter, the reply click listeners and the other refresh listeners. The fix belongs at the declaration: I type the lists as `List<JobPingLun>` on the activities and then drop every cast. Leaving the declaration alone and casting in a helper would just move the noise somewhere else.

The activity field declarations, and whatever fills these lists, still need a look. Anything that adds something other than a `JobPingLun` will now fail to compile. That is the point, but it may need small fixes. Runtime behaviour does not change. The `size() > 0` guards stay, so an empty list still leaves `pageIndex` at its previous value. A test should pin the cursor id chosen for refresh and for load, and should check that an empty list keeps the old value.